The contact-request code in ContactRequester is hard to follow. The strings for the failure toast, the success toast and the request reason sit in locals named st, st1, st2 and st3, so a reader has to trace each one back to its resource to see which message goes where. Rename them to say what they hold, without changing any behaviour, text or threading.

Right now the method reads Is_sending_a_request into st1, and Request_add_buddy_failure and send_successful into final locals st2 and st3. It then starts a background thread. Inside the thread it reads Add_a_friend into st and calls EMContactManager.addContact with either st alone or st plus the "（来自：…）" suffix, depending on whether the user's unitName is empty. It posts st3 on success, or st2 followed by the exception message on failure, to a Toast on the UI thread. Nothing is broken. The names just hide which message is which, and st3/st2 read almost the same at the call sites.

I'll rename st2 to failedText, st3 to sentText and st to requestReason. These names describe the content rather than the order the strings were read in. failedText and sentText have to stay final because the anonymous Runnables capture them. st1 is probably used just above, so I'll check that before touching it and leave it alone for now. No control flow, resource IDs or string concatenation change. The same naming cleanup is happening in other helpers in the project, so I'll keep the style consistent with those. The behaviour is unchanged, so no new test is needed. A quick check should still confirm the toast texts and the reason string passed to addContact are the same in both the unitName-empty and unitName-set cases.